Several Robolectric test classes each keep their own copy of the code that starts MainActivity for a test, ends it afterwards, and clears the process-wide CommonPara singleton. The copies have drifted apart: they reset different CommonPara fields, idle the main looper in different ways, and track controllers differently. Because of that, a test can pass or fail depending on which class ran before it. The mine/car-files tests should start and end the app the same way as the other suites. Every test should begin logged out with clean shared state, and every activity it opens should be torn down afterwards.

Right now this test class holds one ActivityController<MainActivity>. Its @After endApp clears CommonPara, sets the auth status to false, and runs pause, stop and destroy on the controller. Its begin helper calls endApp first, builds and sets up MainActivity, calls idle(0), and returns the activity. CarFilesTest has nearly the same code but idles through shadowOf(Looper.getMainLooper()). AccountJobsTest resets CommonPara in a @Before, which also turns off setShowKckpSet, and ends its apps in an @After. HomeTest keeps a static list of controllers and also nulls the location name, history name and area id. So each suite resets a different part of one JVM-wide object. A field left set by one class can leak into the next class, and activities left alive stay subscribed to the process-wide Rx bus.

My plan is to move all of this into AppTestCase, behind one startApp that every suite calls. AppTestCase then records every controller it builds. A single teardown destroys all of them and resets the union of the CommonPara fields the suites touch today: clear, auth status, show-KCKP flag, location name, history name and area id. Keeping per-class helpers and only syncing their contents would let them drift apart again. In this class, the begin call sites simply become startApp, and the now-unused imports go: CommonPara, After, Robolectric and ActivityController.

One edge case changes the design. begin here resets state before starting, because it calls endApp first. AccountJobsTest starts the app a second time inside logInRefusesAWrongPasswordAndKeepsTheUser and expects the user to still be logged in. So startApp must not clear CommonPara or destroy earlier activities. Reset happens only at teardown, and a test can hold more than one live activity. HomeTest's finishAll is public static, so other tests may call it. I still need to check for callers before removing it, and to check where AccountJobsTest's destroyApps and HomeTest's launch are defined.

The tests should confirm that each test starts logged out, whatever ran before it. They should also confirm that a second start within one test keeps the logged-in user, and that both car-files tests here still reach the expected rows after logging in as demo.